The flight list's sort dialog looks weak next to the rest of the restyled flight screens. Its option labels render in the default text colour, and its confirm action is a plain text button that barely reads as a button. The sort option labels should be shown in the theme's primary colour, and the confirm action should be a filled button in the primary colour. This keeps the dialog consistent with the booking detail sheet, whose actions are also becoming filled buttons.

In FlightListWidgets, the sort dialog draws each option as a row with a RadioButton, which takes no click itself, and a Text in bodyLarge. The text uses the default content colour. Under the options, a right-aligned row holds a TextButton with FlightDialogContent.ConfirmButton as its content. Its onClick applies `select(chosen)` and then calls onDismiss. The booking detail sheet's "Cancel flight" action is becoming a filled Button with ButtonDefaults.buttonColors. Its confirmation is moving to a themed warning dialog. So this dialog is the odd one out.

I will swap the TextButton for a Button and pass `containerColor = MaterialTheme.colorScheme.primary` explicitly. That also means swapping the TextButton import for Button and ButtonDefaults. The Button gets the same onClick and the same ConfirmButton content lambda, so the behaviour does not change. The option Text gets `color = MaterialTheme.colorScheme.primary`. The option labels now sit inside the selectable rows, but the ConfirmButton label is drawn on a primary-filled container. I should probably check that FlightDialogContent.ConfirmButton does not hard-code a primary text colour, or the label would vanish against the fill. A UI test should confirm that pressing the button still calls select with the chosen id and then dismisses. It should also check that tapping a row still changes the selection.